The transcription module's file helper class carries the odd name FileUtils2, though it is the only such helper and its own log tag already reads "FileUtils". The suffix suggests a second variant that doesn't exist and makes call sites confusing. It should have the plain, expected name, and every caller should keep working exactly as before.

Today the helper class FileUtils2 holds task id generation, audio info lookup, file status checks, name encoding, conversion copies, extension and name helpers, and deletion. MLRemoteAftEngine uses it for generateTaskId when it starts a long task. RemoteAftRecognizer, ShortRecognizeCallable, ConvertWork and SplitWork call it in many places. Its TAG is already "FileUtils", so the "2" suffix is unclear and is probably just a leftover. I want a pure rename with no change in behaviour. A wrapper or alias class would keep two names alive, so I rename the class and its private constructor instead and update every import and static call.

In this file that means only the import and the generateTaskId call. The other callers need the same mechanical edit. I still need to search for any reflective, string-based or proguard reference to the old name. No new logic is involved. A test should confirm that the module compiles and that generateTaskId still returns distinct ids, so task submission and cleanup paths behave the same.